The custom EditText tells its IME listener the wrong keyboard state. When the keyboard closes, the listener hears "shown", and when the keyboard opens, it hears "hidden". Callers that adjust layout around the keyboard behave backwards. The listener should get the true visibility state.

In the position check, MyEditText compares the current on-screen Y in location[1] with the last known locationY. One branch fires when the view moves down to DisplayUtils.ScreenHeight minus getHeight() after a raised position (minY nonzero). The comment calls this the keyboard closing, yet the code passes true to onImeUiChange. The other branch fires when the view moves up to minY, which is the keyboard opening, and it passes false. So the boolean flag is simply swapped in both calls. The height values computed alongside look independent of the flag, so I leave them alone.

The fix is to swap the two booleans: false when moving down to the bottom, true when rising to minY. I need to check listener implementations in case any of them already inverted the flag to compensate. A test should pin that opening reports true and closing reports false.